The generated-style binding classes, starting with ActivityCustomListBinding, refer to data binding types and lifecycle methods by short, unclear names such as o, e_2, t, y, q, w and g. That makes the classes hard to read, and it is unclear whether their overrides line up with the data binding library's ViewDataBinding contract at all. Each binding should use the library's own type and method names consistently, so the overrides are checked against the real base-class methods and the binding lifecycle reads plainly. Behaviour should stay the same.

Today ActivityCustomListBinding declares sIncludes as androidx.databinding.o and takes an androidx.databinding.e_2 component. It builds its five-slot bindings array with t(...): slot 0 is the ConstraintLayout and slots 1 to 4 are the ids in sViewsWithIds. Then it calls y(view) and finally q(). q() sets mDirtyFlags to 0x1 under the lock and calls w(). o() reports pending when the flag is nonzero, and g() clears it. This is the usual ViewDataBinding lifecycle, but nobody can tell that from the names.

I want to use the library names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add alias methods that forward to the short ones, but then there would be two names for each step. Worse, @Override on q(), o() and g() would not prove anything about the real base methods. Renaming in place means the compiler checks each override against ViewDataBinding. The logic stays as it is: the lock around the 64-bit flag, the 0x1 value, the slot count, and invalidateAll() running last in the constructor so every field is set before the first rebind is requested. Only the names change.

The same pattern repeats in the sibling bindings, such as the watch-stats, liked-fragment, calendar and translator-item bindings. Their comments mention q(), o() and g(), so those comments need the new names too, and the shared base bindings probably need a look to confirm they accept a DataBindingComponent. A test should check that a new binding reports pending bindings, that it reports none after the pending bindings are executed, and that the casts for slots 0 to 4 still resolve to the right views.